The offline report detail screen is hard to read and maintain. It calls its job queue, image loader, event bus, drawer toggle and action bar through unclear one-letter names, and it uses report-request accessors that don't match the request model the other report screens now use. There is also a visible bug: each time the screen resumes with comments, another divider is stacked under the comment rows. The screen should use the libraries' real public names, line up with the current request model, and show exactly one divider between comments no matter how often the user comes back to it.

Right now this activity holds its job manager as a `k_2` and calls `jobManager2.a(...)` for two separate things. One call looks up a job's status, and the other queues the `ReportSubmitJob`. Images load through a chain of `r.a(context).a(file).a().c().a(view)`. Event bus registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().b(this)`. `onCreate` also makes the calls `appSettings.i().a(false)` and `g().a(true)`. None of this tells a reader what happens. The other report screens are moving to `JobManager`, `Picasso.with(...).load(...).fit().centerCrop().into(...)`, `EventBus.getDefault().register/unregister`, `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen should use the same names, so the report screens read alike.

The behaviour of each call has to stay what the comments describe. The status lookup becomes `getJobStatus(reportItem.getJOB_ID())`, and it still runs on the background runnable. The submit becomes `addJobInBackground(...)`, which queues without blocking. That matters because `retryFailedJob` runs off the main thread and shows its toast through `messageHandler`. The image chain keeps fit then center-crop, and it still loads from a `File`, not a URL. Registration stays inside the `onStart`/`onStop` window.

`retryFailedJob` also talks to `ReportRequest`. The request model the other files use probably exposes `isSynced`/`setSynced` and `setFileName`, not `isRetryAllowed`/`setRetryAllowed` and `setImageName`, so I'm switching to those. The comments around this block still describe the flag as "allow a retry" and "retry not allowed". Before I rely on it, I still need to check the model and confirm which stored field is behind `isSynced`. The guard stays as written in every other way: the status must equal exactly "UNKNOWN", a stored request must exist, and the request flag must be true. The resubmitted request still starts with a retry count of 0 and its flag set to false. A null image path still throws at the substring call, and that path rule is unchanged.

The actual bug is in `onResume`. Whenever comments are present, it adds a new `DividerDecoration` to `commentsList`, and decorations pile up across resumes. I considered moving the decoration into `initViews` so it runs once. But the layout manager, adapter and visibility are all set in this same block, and the comments may be absent on first display. Guarding with `getItemDecorationCount() == 0` is the smallest fix and keeps the setup in one place. One edge case: if anything else ever adds a decoration to this list first, the divider would be skipped. As far as I can tell, nothing does that here today. The adapter refresh becomes `notifyDataSetChanged()`, which is redundant right after `setAdapter`, but it does no harm.

This pairs with the sibling changes. `ReportDetailActivity` now clears `imageUrls` before adding, and it uses the same drawer and Picasso calls. `ReportActivity` and `ReportListAdapter` get the same library renames. `BaseApplication.getJobManager()` must return a `JobManager` for the field assignment to compile, so I'll confirm that as well.

For tests, the solid one is on decorations. Start the activity with a report that has comments, pause and resume it a few times, and assert `getItemDecorationCount()` is 1. A report with no comments should keep the container gone. For the retry path, a stored request whose status is "UNKNOWN" and whose flag is set should queue one job and remove the stored entry. Any other status, or a missing stored request, should leave the stored entry in place.